Once an InvoiceDO is built, there is no easy way to get a slightly changed version of it. A caller that wants to alter a single field has to start a fresh builder and copy about two dozen fields over by hand, and this breaks silently whenever a field is added. We want a builder that starts from an existing invoice, so one thing can be changed and the rest kept. The accessor for the extra out-info is also generic and casts without any check, which hides type errors from callers. It should return the plain interface type.

InvoiceDO today has only a no-argument Builder. That builder fills summaryLines with an empty list for each ConsolidatedInvoiceSummaryType and leaves every other field for the caller to set. I will add a copy constructor on Builder that takes an InvoiceDO and assigns every field straight from it: generation plugin type, product line groups, VATs, summary lines, the amounts, the ids, the dates, the period balances, the paid state and extraOutInfo. A separate toBuilder-style method on the invoice would also work. A constructor, though, sits next to the field list it has to mirror, and it can reach the invoice's private fields directly.

There are two details to get right. invoiceProvince is stored on the invoice as an Optional, while the builder holds a nullable value, so I unwrap it with orNull(). For summaryLines I use putAll onto the builder's own map instead of reassigning the field. That keeps the map the builder holds, and after copying it has entries for exactly the summary types the invoice has. The collections themselves, such as productLineGroups and vats, are copied by reference. That is fine only if the invoice never exposes them for change, which probably holds for this immutable DO but deserves a quick check.

getExtraOutInfo currently casts to whatever T the caller infers, with the unchecked warning suppressed. A wrong guess only fails later, at the point of use. I will make it return Optional<IExtraOutInfo> and drop the suppression. Call sites that relied on the inferred type then need an explicit check or cast, and I still need to find and fix them. Tests should build an invoice, copy it through the new builder, build again without changes and compare every field. They should also confirm that an absent province stays absent, and that changing one field leaves the others as they were.